In the mall search screen, results from earlier queries keep arriving after the user has typed something new or cleared the box. An older, slower response can overwrite the list for the current text, or refill the list the user just cleared. Only the latest query's results should ever be shown, and clearing the input should leave the lists empty. The sibling search screens need the same fix.

Today `load()` calls `homeVM.loadMarketList(...)` and attaches `searchObserve` to the returned LiveData with `observe(this, ...)`. Every keystroke that triggers a search makes a fresh LiveData, and every one stays observed for the whole activity lifecycle. Nothing detaches the older ones, so a late reply to a stale query still reaches `searchObserve` and overwrites the adapter. The empty-text branch of the TextWatcher clears `searchAdapter` and `arriveGoodsAdapter`, but a pending response can refill them afterwards. Probably each `loadMarketList` call returns a new LiveData, which is why the observers pile up. That is worth confirming in the ViewModel.

The smallest fix is to keep a reference to the most recent search LiveData in a field typed `LiveData<*>?`. Before a new request, and in the empty-text branch, I call `removeObservers(this)` on it. I considered a switchMap-driven query LiveData in the ViewModel, but that would rework four activities and their ViewModels. Dropping the old observer also sits better than tagging responses with the query text. `removeObservers` only detaches this activity's observers, and `shopObserve` is bound to a different LiveData, so it is unaffected. The same edit goes into PrefaceSearchActivity, SearchShopActivity and MarketSearchActivity. A test should type a query, then quickly replace or clear it while the first response is delayed, and check that the stale result never shows up.